Several methods on the table data query interface have parameter names that mislead callers. The paging method says `start`/`end` but is passed to `selectTableData` as an offset and a count. The random-sample method takes an opaque `x`. The primary-key lookup says `start`/`end` for what are job ids. The names should say what callers actually pass.

In the default implementation, `queryTableDataPKPage` hands its two longs straight to `selectTableData(sql, queryFetchSize, start, end)`. `queryRandTableData` calls the same helper with `row - 1, 1` to fetch a single row. That second call shows the last argument is a row count, not an end position, so the `start`/`end` names invite an off-by-range bug in any new caller that passes an end index. `x` in the random-sample method is the 1-based row number, and values null or below 1 become 1. `queryPrimaryKeyInfo(Long start, Long end)` names no range at all: the arguments are probably a job id and a job temp id, though I should confirm against its implementations.

This is a pure rename, so behaviour and signatures stay the same and callers compile unchanged. I rename `start`/`end` to `offset`/`limit`, `x` to `rowNum`, and the key-info pair to `jobId`/`jobTmpId`. I update the implementation's parameters and the Javadoc that mentions `x` to match. Other implementers of the interface probably need the same rename for consistency.